In the two email link spans of the personal view, the local array holding the recipient address is named `addressS`. The name looks like a typo and reads poorly. Other spots in this round of cleanup have similarly unclear local names. The variable should get a plain, readable name. Behaviour must not change: each span still offers the same address through the mail chooser.

`EmailSpan.onClick` and `WriterEmailSpan.onClick` each build a one-element string array holding a fixed contact address. They pass it as `EXTRA_EMAIL` on an `ACTION_SEND` intent with type "message/rfc822". The intent is wrapped in a chooser and launched through `ActivityLauncher.startActivity` with the span's activity. The array is called `addressS`, which is unclear. I'll rename it to `addresses` in both spans, because it holds a list of recipients and the plural says so.

The rename only touches each variable's declaration and its one use in `putExtra`, so nothing else in the file depends on it. I considered pulling the shared intent building into a helper, since the two spans differ only in the address. I'm leaving that for later so this pass stays a pure rename. The same naming cleanup goes into the purchase list code. No new test is needed. It is enough that the app still compiles and that tapping each link still opens the chooser with the right address.